When the user picks "Silent" in the ringtone picker, the preference is saved as empty, but the dialog reports the result as not positive, the same as a cancel. A silent choice is a real selection. It should be reported as a success so that listeners and the summary react the way they do for any other ringtone.

In the activity result callback of RingtoneDialogFragment, a RESULT_OK with result data reads the picked URI. A non-null URI is saved and reported with an early return. When the URI is null, which is how the picker signals silent, the code calls SetRingtonPreferenceValue("") and then falls out of the if blocks. It probably reaches the trailing path that reports false. So the value gets stored, but the outcome is reported as a failure, and whatever depends on onDialogClosed(true) probably never runs for silent.

The smallest fix mirrors the non-null branch. After saving the empty value I call onDialogClosed(true) and return. I could restructure the code so a single report sits at the end, but the early-return style already used there keeps the cancel path untouched. I also update the comment: RESULT_OK with data is positive, a null URI means silent, and a cancel still reports false without touching mRingtone. A test should check that a null picked URI stores an empty value and reports true, and that a cancel reports false with the value unchanged.